The night camera's RAW processing path no longer compiles against the RAW control interface. requestRawInput and requestRawOutput can now return null when a request fails, and the code still treats their results as non-null handles. RAW setup should build again and should report a failed request as the invalid-handle error it already throws, rather than crash with a null dereference.

When app picture processing is enabled and a RAW size is available, the night camera implementation asks rawControlCamera for an input handle and then an output handle. After each request it checks isInvalid and throws an IllegalStateException that names which request failed. The RAW control methods now appear to return a nullable Handle, so calling isInvalid directly on the result no longer type-checks, and a null result would never reach the existing check anyway. The simplest fix is to turn null into Handle.INVALID with an elvis operator. That keeps a single failure path, so a null result and an invalid handle both produce the same exception with the same message.

I could add a separate null check instead, but that would duplicate the error handling. The HDR camera implementation also calls requestRawInput and requestRawOutput, and it needs the same null-to-INVALID treatment at its call sites. Its logging on failure stays as it is. Other callers of these methods probably need checking too. A test should stub the RAW control to return null for each request and confirm that the matching IllegalStateException is thrown. For the output case, the test should also confirm that the input handle has already been stored.